Looking up a trade's detail through the trade query API always comes back empty, even for trades that exist. The detail of an existing trade should be returned when it is looked up by its trade number, so callers can actually show trade details.

Today `queryTradeDetail` selects rows matching both `trade_no = tradeNo` and `comp_flow_code = compCode`. Its only caller, the trade query API, passes its filter string as `compCode`. That filter is JSON holding just instanceId and tenantId. No `comp_flow_code` value ever equals that JSON, so the select returns nothing and the method returns null.

I could change the caller to send a real flow code, or parse the JSON and add tenant and instance conditions here. But those two values are exactly what the request context already scopes the query to, so filtering on them again adds nothing. The simpler fix is to select by `trade_no` alone. I keep the `compCode` parameter because it is part of the `ITradeService` contract, and I note in a comment why it is ignored. The existing behaviour stays as it is: return null on no match, otherwise the first row.

A test should create a trade and then query its detail through the API with that tenant/instance filter. It should expect a non-null result carrying the same trade number, and null for an unknown number.